In the finance customer list, a row where neither prepare_status nor sure_status is "1" can show a stale 已绑定 or 已注册 label carried over from a recycled view. Such rows should show no customer type label, so the list doesn't misreport a customer's status.

The adapter's bind code sets customerTypeTv to 已绑定 when prepare_status is "1" (with or without sure_status), and to 已注册 when only sure_status is "1". When neither is "1", it never touches the TextView. Because BaseRecycleAdapter probably reuses item views, a row bound earlier for a bound or registered customer keeps its old text when it is rebound to a customer with no status. The comment even says no label is set in that case, which is exactly the problem.

The simplest fix is a final else branch that sets the text to an empty string. That keeps the existing branch order and labels unchanged. I prefer it over hiding the view, because hiding would mean resetting visibility in every other branch. I'll update the comment to say the label is cleared. A test should bind a 已绑定 item and then a no-status item to the same holder, and check that the text ends up empty. The telephone substring line that follows is left as is.